The playlist manager service no longer builds against the current support library and Playlist classes. It reaches its local broadcast manager through short, unclear names instead of the library's own entry points. Its expansion step also uses old member names: the playlist's name, a genre, a title field on the expander, and a result getter. The service should compile again, keep sending its loaded, not-loaded, expanded, saved and error broadcasts to in-app receivers, and produce expanded playlists that keep the original's id, title, cover image, description, author and category.

Today the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. It does this in the loaded and not-loaded branches of loading, after expansion, in the saved broadcast and in `broadcastError`. It is unclear what those short names mean. The local broadcast manager the library provides is reached through `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the sibling playlist managers are moving to those same calls. I want this service to do the same. Receivers registered with the local manager should then keep getting each of these intents unchanged, with the same actions, categories and extras.

The second problem is in the expansion helper. It builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, sets `task.title` and `task.genre`, and finishes with `expand(...).getResult()`. Going by the sibling services, the Playlist model now calls those fields `title`, `description`, `author`, `category` and `coverImage`, and the expander ends with `build()`. So the expander's second constructor argument should be the playlist's title. Genre becomes category. Cover image should be copied across too, because the current code never copies it, and expanded playlists would lose their artwork. Description and author already map one to one.

I could wrap the broadcast calls in a small helper, or keep using the unclear accessor and only rename the Playlist members. Neither fits well. The other managers call `sendBroadcast` directly on the manager instance, and matching them keeps these near-duplicate services easy to compare. The field stays a `LocalBroadcastManager`, still set once in `onCreate`. Every broadcast site keeps its current spot and order, so the expanded broadcast still goes out before any save that `saveAfterExpanding` triggers.

There are a few edge cases. The `task != null` guard after the constructor can never be false, but I leave it alone; this change is about naming, not flow. Cancellation is untouched: `expander` is still written to the field before the resource arrays are read, so `onStartCommand` and `onDestroy` can still cancel a running expansion. The not-loaded broadcast still carries `status.name()`, which may still be LOADING if the loader failed without throwing. The broadcast field is written on the main thread and read on the worker. It is not volatile, unlike the fields the comment mentions, but `onCreate` runs before any work is handed to the worker, so nothing changes there.

Other parts of the project have to agree with this. Playlist, its expander and its loader probably need the renamed members (`title`, `category`, `coverImage`, `build()`, plus `hasFailed`, `getPlaylist` and `isRunning` as the siblings use). The other playlist manager variants need the same broadcast and expander updates. Any receivers or activities still using the unclear accessor should be checked too, so that registration and sending go through the same local manager instance.

A test should start the service with a load action and assert that a receiver registered through `LocalBroadcastManager.getInstance` gets the loaded broadcast with the filename and playlist id extras. It should also cover the not-loaded case and check the status extra. For expansion, it should check that the resulting playlist keeps the original id, title, cover image, description, author and category, and that the expanded broadcast carries that id. It should also pin down that the saved broadcast, or an error, comes after the expanded one when saving follows expansion.